When the custom model generate screen opens, it checks for a saved draft through an unclear MMKV call named `a`. It also passes a two-argument lambda to the dialog's negative button. Both no longer fit the current MMKV and UniversalDialog APIs, so the screen should use their readable, supported forms. The draft prompt and the clear-then-load behaviour must stay the same.

In onViewReady the activity decides whether to offer the draft dialog by calling `MMKV.defaultMMKV().a("custom_model_generate_category_id")`. That is an unclear name for what is really a key-existence check. I replace it with `containsKey` on the same key, so the condition reads as intended. The other branches stay as they are: both dialog buttons, and the path without the dialog, still end in `viewModel.loadConfig()`. That keeps config loading after the draft question is answered.

The "清空" negative handler takes `dialog, _` but never uses `dialog`. `setNegative` is moving to a single-parameter callback across the app, as the other dialog call sites show, so I change it to `{ _ -> }`. Its body, `clearStoredData()` then `loadConfig()`, is unchanged. The positive button keeps its two-argument form.

One thing to confirm: MMKV must be initialized before this check runs, and that initialization is being added to the Application's onCreate. A test should pin down that the dialog appears only when the category key exists, and that "清空" clears the stored data and then loads config.